The list adapters still use meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView, which makes recycling and row-index logic hard to follow. Rename them to the standard Android names so the adapters read clearly and consistently, with no change in behavior.

In RoomThemeAdapter2, getItem and getItemId both return the index argument, and getView inflates R.layout.room_list_adapter_anchor when the recycled view is null or casts the recycled view to RoomThemeItem. It then calls setRooms with getRowRooms for that index, passing the index again as the last argument. With names like arg0 and arg1 you have to keep in mind which one is the row index and which is the recycled view. The fix is a pure rename to position, convertView and parent, matching the BaseAdapter signature. I'm keeping the inflate-with-parent, attachToRoot false call and the cast exactly as they are.

I'm renaming rather than restructuring, for example adding a view holder, because the goal is readability with identical behavior. The same rename applies to PropCardAdapter, RechargeProductAdapter and AttentionListAdapter, so the naming is consistent across adapters. Every use of each parameter has to change, including the position*2 arithmetic and products.get, or the code won't compile. No new test is needed beyond a successful build and existing list rendering.